SwitchingCollector currently ends collection after the first emitted value by throwing an exception of the unclear type `h`. It should instead signal early termination in the standard kotlinx.coroutines way, so that first-value operators stop the upstream flow cleanly rather than seeing an unrecognised error.

In the first-value branch of SwitchingCollector, the collector stores the value into `((oa7) this.delegate).k` and then throws `new h((FlowCollector4)this)`. The comment says this always ends collection at the first emitted value. The problem is the exception type. `h` is an unclear name, and probably nothing in the flow machinery treats it as a deliberate abort. Operators and catch blocks that check for kotlinx.coroutines' AbortFlowException, including its owner check, would then treat it as a real failure.

I intend to throw `kotlinx.coroutines.flow.internal.AbortFlowException` with the same owner argument, and import it. I'm keeping the store-before-throw order so the value is always captured. No other files change. Whatever catches this exception, probably the code that owns the oa7 delegate, needs a look to confirm it now catches AbortFlowException and checks the owner. A test should emit several values and assert that only the first is stored, that collection stops, and that no exception escapes to the caller.